The shot tables in LayerData have names that don't match what they hold. The player's fire code looks up its fire interval in a table called scoreThresholds and each shot type's pattern in tables called movementCurves, jumpArcs and routeSegments. Anyone reading the volley logic is misled about what each lookup does. The data class and everything reading it should use names that describe each table's real role. Gameplay must not change.

In Lead, the constructor sets the fire interval modeCount from LayerData.scoreThresholds[1][layerType][layerSub] and starts modeCountTmp at that value, so the first volley fires at once. Each volley then loops over the rows of a per-shot table and creates one bullet per row: movementCurves for LeadB1, jumpArcs for LeadB2, and routeSegments, indexed by level, for LeadB3. None of these tables has anything to do with score, movement curves, jumps or routes. They hold weapon upgrade values and per-shot path rows, so the names hide what the code is doing.

I could leave the names alone and add comments at each use. But the same tables are read in several classes, and comments would drift apart. Renaming the fields in LayerData and fixing every reader keeps the name and its meaning in one place. So scoreThresholds becomes weaponUpgrades, and the three path tables become shotOnePaths, shotTwoPaths and shotThreePaths. The same pass also renames the matching size tables, the damage table and the other misnamed data arrays, and updates LeadB1, LeadB2 and LeadB3 to match. Other readers of these fields probably exist and still need a search so that nothing refers to an old name.

This is a pure rename, so the indices, loop bounds and the order of bullets in each volley all stay as they are. A test should pin down the first-volley timing, the number of bullets per volley for each shot type and level, and bullet spawn positions, sizes and damage.